View-layer helpers (dpToPx, getColorCompat, layoutWithGravity, setOnDebouncedClickListener, createSubtitle and the like) are imported from the bare top-level packages support and ui in some places and from app.ui.support or app.ui in others. TicketView and the other view classes should import them from their app-namespaced homes, so every view file uses one consistent package layout and builds against it.

TicketView already takes DrawableUtils and ViewFactory from app.ui.support, but it still pulls its extension helpers (dpToPx, dpToPxFloat, getColorCompat, getOuterHeight, layoutAtStart, layoutWithGravity, setFontWeight, setMargins, setOnDebouncedClickListener, showKeyboard) from support, and createImageButton and createSubtitle from ui. SubmitButtonAdapter still comes from support, and I leave it that way. The fix is to repoint those imports at app.ui.support and app.ui. I change only the import paths and leave the call sites alone, because the function names stay the same. Adding typealiases or re-exports in the old packages would leave two homes for each helper.

The same edit is needed across the other views: VoiceCoverLayout, VoiceActionsView, FieldView, PaywallView, FileItemView and the paywall text initializers. Some of those use ui.* and components.createLabel, and widget.TextViewHolder becomes app.widget.TextViewHolder. Some helpers, such as createRoundedBackground, updateMarginsRelative, setRoundBackground and horizontalMargins, stay in support for now. The compiler is the real test here: a clean build with no unresolved references, plus a quick look that TicketView still lays out and that showKeyboard still works.